The web dialog's logging calls a StringBuilderHelper factory under a name the helper probably no longer offers (newBuilder), so the dialog likely fails to build along with the rest of the common SDK code. It should use the helper's current factory name in every place it builds a log message. The console and page-error logs must read exactly as before.

AbstractWebDialog builds its log lines through StringBuilderHelper.newBuilder in three places. One is onConsoleMessage. The other two are the two branches of onReceivedError: one for SDK_INT 23 and up, which logs the request URL plus the error code and description, and one for older devices, which logs error.toString(). The helper's factory is probably now called newStringBuilder, which would leave these calls broken. I could add a newBuilder alias to the helper instead, but that keeps two names for one thing. Renaming the three call sites is smaller and matches the helper's name. I still need to check the helper itself and search the project for other newBuilder callers.

The rename should not change behavior. The prefixes "onConsoleMessage consoleMessage = ", "onReceivedError：request = " and "onReceivedError：error" stay the same. So does the "网页加载失败" fallback when error is null. The placeholder is still shown on any resource error. LogUtils.i only writes when logging has been turned on, so a test should enable it with setLog or setDebug. It should then check that both onReceivedError branches and the console callback still produce the same text.